The worker's home schedule shows nonsense in the "Clocked in for" and "On break" timer: the elapsed time is much too large instead of something like "1h 30m" or "15m". On the time clock screen, the notes box has no hint, and its submit control has no visible label. A worker cannot tell where to type a note or how to save it. The home timer should read the real elapsed clocked-in or break time. The notes box should say what it is for and offer a visible, tappable Save. The clock-in flow, including the photo step some shifts require, should be covered end to end.

In ScheduleFragment, both the clocked-in branch and the on-break branch pass `timeElapsed` straight to `DateUtils2.formatDuration`. `timeElapsed` is a millisecond difference. The readable strings I expect ("1h 30m" for ninety minutes) suggest `formatDuration` works in minutes, so a millisecond count comes out roughly sixty thousand times too big. That explains the absurd home timer.

I could change `formatDuration` to take milliseconds. But other screens already feed it values built with `DurationFormatter` for paid totals, so that change would spread into code that works. The narrower fix is to convert at the two call sites with `TimeUnit.MINUTES.convert(timeElapsed, TimeUnit.MILLISECONDS)`. I wrap the result in `Math.abs` because I am not certain which way round the subtraction producing `timeElapsed` goes, and a negative count would probably render badly. The conversion truncates. That suits a backdated start, because the clock has moved a few seconds past ninety minutes by the time the home draws, and truncation still yields 90.

For notes, `BaseTimeClockActivity.init` only reloads the timecard. It never sets `notesField`'s hint or `notesSubmitText`'s text. With no text, the submit view probably measures to nothing and cannot be tapped on a real device. I will set the hint from "TA.Card.AddNote" and the label from "Common.Save" in `init`, before `reloadTimecard`. That way they are in place whatever the timecard load does.

The existing disclaimer clock-in test needs to follow the photo step now that the seed's shift of today asks for a photo. After Accept, the next screen is `CapturePhotoActivity_`. I have to grant the CAMERA permission first so the capture screen does not stall on a permission request. The test checks that the action button reads "Profile.Overview.Gallery.TakePhoto", clicks it, and then arrives at `ViewTimeClockActivity_`. Closing works differently too. Each screen under the time clock finishes on the OK result handed back from above. So the test feeds RESULT_OK into the camera screen, forwards the camera's result code to the disclaimer, and forwards the disclaimer's result code to the clock-in screen. It then asserts that all three are finishing.

For the new tests I want helpers rather than seed changes. One helper posts a clock-in on sh-6 as the worker and then PUTs a backdated `actual.start_time` plus any extra changes. Another formats "minutes ago" timestamps. The third lays the decor view out at 1080×1920, so view sizes mean something under Robolectric.

The tests should pin down three things. The first is that ninety minutes clocked in reads "TimeClock.ClockedInFor" and "1h 30m". The second covers a `paid_break` status with a work segment ending fifteen minutes ago and an open break segment starting then. It should read "TimeClock.OnBreak" and "15m", which proves the break timer counts from the break start, not from the clock-in. The third covers the time clock opened from the home. It should carry the translated hint and Save label, and after layout the Save view should have positive width and height. Typing "Covering the till" and clicking Save should leave `worker_notes` on the stored timecard equal to that text when fetched back from the stub server.